The Java holder class for the resource cache's debug switch and tag has an unclear name, `ResourceCache2`. It should be renamed to `ResourceCacheKt` in the same package, so its name matches how it is used alongside the resource cache. ImageCache and VideoCache must keep their debug logging working after the rename.

Right now `ImageCache` checks `ResourceCache2.isDebug()` in three places: `onGlInit`, the recycled-bitmap reload path in the update method, and `onRelease`. Each check decides whether a `LogUtil.d` line goes out under the "ResourceCache" tag. `VideoCache` does the same in `onGlInit` and `onGlRelease`. The class itself is a final Java class in `com.tencent.intoo.story.effect.resources`. I'm renaming it to `ResourceCacheKt`, and its `TAG` field and its contents stay as they are.

A rename with no compatibility alias means every reference has to change at once. If I left a shim class in place, the old name would stay around, and removing it is the point. So I'm changing the `isDebug()` calls in both cache classes to use the new name. Nothing else about the logging changes: same conditions, same messages, same tag. The reload-from-disk and null-bitmap behaviour stays untouched too. Other callers probably exist elsewhere in the project, and I need a project-wide search to catch them. The real check is that the build compiles. A test could confirm that debug logs still appear when `isDebug()` is on.